The reward details screen opens its year-month picker through the date picker in the dialog library's old date package. That picker has moved to the library's picker package with a different API, so this screen no longer builds against it. The screen should use the relocated picker and keep its behaviour.

Right now RewardDetailsFragment builds a DatePickerDialog from the dialog library's date package. It sets the initial value with setDate(System.currentTimeMillis()), sets the lower bound with setMinDate(presenter.getSelectedDate()), applies Type.YEAR_MONTH and wires onDateSelected as the listener. The picker now lives in the library's picker package. There, the initial value is set with setSelectedDate, which takes a Date, and the lower bound with setStartDate. So I switch the import, pass new Date() instead of a millisecond timestamp, and rename the bound call.

I still need to check a few things. First, that setStartDate accepts whatever presenter.getSelectedDate() returns. Second, that Date is imported in this file. Third, that the new class still accepts Type.YEAR_MONTH from the time package and still calls back through setOnDateSetListener with the same signature. The other screens that used the old package probably need the same migration. A test should confirm the picker opens on the current month, does not allow months before the presenter's selected date, and still passes the chosen month to onDateSelected.